Style colours are requested from StyleHelper by bare numbers such as getColor(100), getColor(200), getColor(4), getColor(5) and getColor(6). Nobody reading a call site can tell which palette role is meant. We want each call to state its colour role by a readable name, with rendering left unchanged.

In ControlItemAdapter, the icon drawable is tinted with StyleHelper.getInstance().getColor(100) before its bounds are set and it is placed as the top compound drawable. Index 100 means nothing by itself. The same value tints the icons in LoginWayAdapter and the radio and tab icons in UnitaryHouseIdentifyActivity. Other screens pass 200 for clear-button tints, 6 for default text, 4 for warnings and 5 for alarm dots. One adapter even keeps a comment explaining that the index's meaning lives in StyleHelper. The cause is that the palette indices are magic numbers with no names at the point of use.

I'll give StyleHelper named int constants and use them at every call site. Here that means COLOR_DEFAULT_ICON_MAJOR_TINT in place of 100. I'm not adding a per-role getter method, because constants leave getColor's signature and behaviour as they are. The constants must hold exactly the old values, so the tint does not change. Files not covered here still need the same sweep. A small test could assert that each constant equals its old index, so colours stay pinned.